The one-block test suite checks chest loot weakly. When breaking the block moves the player to palier 2 (Forêt), a chest appears. Today the suite only asserts that the chest is not empty, plus a separate test that no slot holds air, which can never fail for a non-empty stack. We want the level-up test to confirm that every item in the chest comes from the new palier's own chest list. That way a wrong or mismatched loot table is caught, and the meaningless air check goes away.

The level-up test breaks the block, then asserts that the counter resets to zero, the "★ PALIER 2 · Forêt ★" message arrives, a chest sits at POS, and the chest is not empty. Then chestLootIsMadeOfRealItems sets cassages to 14, breaks the block again, and checks each non-empty slot against Items.AIR. A non-empty ItemStack never reports air, so that assertion proves nothing. Neither test ties the loot to the palier that produced it.

I'll fold the real check into the level-up test and delete the old test. Paliers.palier(2).coffre() holds entries written as "id" or "id*count". I split each entry on "*" and keep the part before it, which gives a list of ids. For each non-empty slot I look up the item's registry key through BuiltInRegistries.ITEM and check that its path is in that list. I add the stack's toString as the failure message. I compare only the path, so the entries are probably bare names without the "minecraft:" namespace. I still need to confirm that in coffre(), because a namespaced entry would never match. I don't assert on the counts.

Once the old test is gone, the Items import has no users and goes too. Empty slots are skipped, so a chest that is only partly filled still passes. The assertFalse(chest.isEmpty()) stays, so a missing or empty chest still fails the test.